In the test environment, decryption calls can fail in two ways. A null flow type crashes the app-type/flow check. When no canned test response exists, the real response is thrown away and the caller gets nothing. Test mode should tolerate a missing flow type and fall back to the actual response.

Two problems, same service. First, the test-environment shortcut checks `EcommConfiguration.getPedAppType().equalsIgnoreCase("H")` and then calls `equalsIgnoreCase("B")` on `getFlowType()`. If flow type is not configured, that second call throws a NullPointerException instead of just skipping the fixed-approval branch. Flipping it to `"B".equalsIgnoreCase(...)` treats null as "not flow B" and does not change behaviour for configured values. I leave the ped-app-type call as it is. It is probably always set, and I have no evidence it is ever null.

Second, in the response-handling block, when `getTestEnv()` is "1" and `testResponse` is null, `recvdResponse` is never assigned. Yet in non-test mode it gets `respObj`. So test mode with no stub silently loses the real reply. Adding an else that assigns `respObj` makes the no-stub test path match production. A test should cover a null flow type with app type "H" not throwing. It should also cover test env "1" with no test response returning the real `respObj`.